Nothing in the test suite checks that a post created with restricted visibility reaches the store with that visibility. A user opens the create screen, enters a title, opens the "Sichtbarkeit und Verteilung" section, picks "Follower" and taps "Veröffentlichen". The published post should carry visibility "followers". If the choice is dropped or never sent, posts meant only for followers could end up visible to everyone, and no test would catch it. I want an end-to-end test that drives this flow through the UI and checks the stored post's visibility.

The suite already drives the app through a ComposeHostView. A session is saved with SessionCookieStore and the screen starts via MainScreenTest.start(). Taps go through tap/await/findText, and text is typed by committing through onCreateInputConnection. The catch is that the create form is longer than the visible window. "Sichtbarkeit und Verteilung", then the "Follower" option it reveals, then "Veröffentlichen" sit below the fold, so tapping them where they are laid out would probably miss or hit something else. I need a way to bring each one into view before tapping it.

I'll write a small scrollTo helper that does real touch drags instead of reaching into scroll state. That exercises the same path a user takes. It awaits the node, and while positionInRoot is above 600 it sends a drag. The drag is a DOWN at y 700, MOVEs in steps of 50 from 650 down to 400, then one more MOVE at 400 held half a second before the UP. The pause matters because the velocity tracker would otherwise see a fast drag and start a fling, overshooting the target past the top. After each drag I run MainScreenTest.layout and look the node up again, since layout nodes may be replaced. The loop is capped at 20 drags so a target that never moves can't hang the test. It returns whatever node it ends up with, and the tap then fails clearly if that is null.

The test logs in as a fresh account "cleo" and types "Abendlicht" into "Titel des Inhalts", laying out again so the title is committed. It then scrolls to and taps the section, "Follower" and "Veröffentlichen". Publishing is probably asynchronous, so I wait with MessagesTest.until until store.postsOf(cleo, "published") is not empty. Then I assert that the first post's form has visibility equal to "followers". That pins down both that publishing succeeds and that the chosen visibility is the value sent.